The vertical-alignment argument of the layer-rendering variant of LocationScreenInvoker is typed as the opaque `mf0`. Several other places in the codebase use the same opaque name for what is a Compose vertical alignment. Readers cannot tell what the value means, and it does not match call sites that already use `androidx.compose.ui.Alignment.Vertical`. The constructor parameter and the local cast should use the real Compose vertical alignment type, so the code reads clearly and types consistently.

For variant 1, the constructor takes `argThree` as `mf0`. Later, where the stored arguments are unpacked before the layer is rendered, the code casts `argThreeValue` back to `mf0` and names it `alignment`. So the value is plainly a vertical alignment, but the type name says nothing. The same name turns up across the project: row measure policies get `r23.s` or `NodeSetters.s` as `mf0`, and `MeasuredLine` declares its `arrangement` field and constructor parameter as `mf0`. The horizontal counterpart, `lf0`, is being renamed at the same time, for example in `GradientPresets`. `PaywallContent2` declares `NodeSetters.centerVertically` as `VerticalAlign`, which is probably another name for the same thing.

I will replace the constructor parameter type and the cast with `androidx.compose.ui.Alignment.Vertical`. I will use the fully qualified name instead of a new import, because it avoids any clash with other `Alignment` names and matches how `Alignment.Horizontal` is already written in nearby code. The change only affects types, so runtime behaviour stays the same. The cast must agree with what callers pass. Callers constructing variant 1, and the renderLayer target, still need checking to confirm they now supply the Compose type. A compile of the whole module is the real test. A simple render check for variant 1 would confirm that the alignment still reaches the layer unchanged.